In the app rater dialog on the wallpapers list, "Don't ask again" behaves just like "No thanks": it only closes the dialog, so the rater keeps coming back later. Picking it should stop the rater from asking again, as the user expects.

Right now WallpapersScreen passes the same close listener to AppraterWindow for both "No thanks" and the third button. So "Don't ask again" just hides the window and records nothing. The launcher reacts to EventRate, which calls AppRater.logClickYes, and to other rater events such as the show event. Nothing ever tells AppRater that the user opted out. The screen side talks to the launcher through EventBus, so I follow that pattern. I add a field-less event that the screen posts from its own listener. AndroidLauncher subscribes to it on the main thread and calls AppRater.getInstance().logClickDontShow(this). That method probably needs adding or checking in AppRater.

A Robolectric test should answer the first-visit rater with "Don't ask again" instead of "No thanks". It then backdates lastTimeShow in the AppRater prefs by two days and asserts that canShowAppRater() is still false. That pins down that the opt-out persists beyond the normal delay.